DaoTransaction mixes plain database calls with two paging-flow cases that take a cache key or editor state instead of a connection. This drags paging, cache and view-model types into a database model class. Those flow cases should live on their own, so the class only does connection work.

Today DaoTransaction.invoke switches on kind. Cases up to 5 take a SQLiteConnection and call a DAO adapter. Case 6 builds a paging flow from a CollectionCache and a DaoSourceFactory. The default builds a flow from DeckEditorViewModel's executor, and it catches every other kind, negative ones included. That default silently swallows any unknown kind and treats it as a deck-editor flow, and together with case 6 it is why the class imports CollectionCache, DeckEditorViewModel, PageLoader, PageFlows and DaoSourceFactory. I am moving case 6 and the default unchanged into a separate Function1 with the same kind/target/argument layout. The same split is happening for DaoCallInvoker and the other lambda classes, so it keeps them consistent. Rewriting the casts would risk changing behaviour, so I keep them as they are.

In DaoTransaction the default now throws IllegalArgumentException naming the kind and pointing to the new class. Any constructor of DaoTransaction with kind 6 or higher, or negative, has to be switched to the new class. Those call sites still need a look. A test should check that kinds 0–5 behave as before and that kind 6 now throws. It should also check that the new class gives the same flows for kind 6 and for the default.